The rank screen and its list adapter pick the ranking category (overall, skill, attitude, license speed) by bare numbers 0 to 3. Nothing ties those numbers to a category, which makes the code hard to read and easy to break. The category codes should be named, and both classes should share one definition.

Right now RankActivity switches on type and on currentSelItem with literal cases 0 to 3. These map to getTotalGroup, getSkillGroup, getAttributeGroup and getSpeedGroup. RankAdapter switches on dataType with the same literals to choose a label and a score. It also uses case 0 alone to show the details row. All four places depend on an unwritten agreement about what each integer means. A change in one would silently mislabel scores in another. I'll define public static final int constants in RankActivity: TYPE_OVERALL, TYPE_SKILL, TYPE_ATTRIBUTE and TYPE_SPEED. The adapter will import RankActivity and use them.

I'm choosing int constants over an enum because the values already move around as ints, as the selected tab index and the adapter's dataType. The constants also remain compile-time values, so switch cases accept them. They must keep the values 0 to 3 so nothing changes at runtime. Values outside that range still fall through every switch as before. Other places that pass these ints, such as tab click handlers, probably need a look too. A test should check that each constant still chooses the same group and the same label as its old number.